When a page has more than one JsTree, a tree-data request meant for one tree is also claimed by the helper of every other tree. The public processTreeDataRequest returns true even when it ignored the request and wrote nothing. Callers therefore think the request was handled and stop dispatching, so the tree the request was meant for never answers. It should return true only when the request belongs to that helper's own tree.

Right now the public processTreeDataRequest returns true whenever the JsTree.TREE_DATA_REQUEST parameter is present. The private overload parses the JSON and compares JsTree.TREE_ID_PARAM with treeId. When the ids differ it silently does nothing, and a comment admits that the public method still returns true. A caller that loops over several helpers and stops at the first true result will hand every request to the first helper. That is the bug.

The simplest fix is to check ownership before claiming the request. I'll add a small private check that parses requestData with JsonBridge, as a UTF-8 byte stream, and confirms that the result is a Map whose tree id equals treeId. Only then does the method delegate and return true. An IOException gets wrapped in WrappingRuntimeException. Parsing twice costs a little, but it leaves the existing private method unchanged, and its id check stays as a harmless guard. I'll also reword the comment so it no longer mentions the true return. If the JSON is not a Map, the method now returns false. Tests should cover a request for another tree id returning false with no output, and a matching id returning true.